The clipboard manager works with two different types for the same clipboard snapshot. The loader produces a clipboard result object, while the activity's dialog expects a separate clipboard state type. The screen should use one shared clipboard info type from loading through to display, so the data matches and the code builds.

Today ClipboardResultConsumer receives the loader's output as an Object and casts it to clipmodel.ClipboardResult. The activity's showDialog, however, takes a clipboardmodel.ClipboardState and reads its text field. ClipboardLoader fills currentText, currentContent and historyContents on the result type. So the producer and the view disagree about the type, and probably about the field names too. I'm settling on clipboard.ClipboardInfo, with fields text, clip and clips, as the single type. The loader constructs it, and showDialog accepts it. In this consumer I only need to swap the import and the cast, because the object comes in through Receiver.accept as a plain Object.

If any producer still emits the old type, the cast fails at runtime, so I need every path into accept to agree. Any other readers of ClipboardResult or ClipboardState still need a look. A test should run the loader's output through the consumer and into showDialog without a ClassCastException, and check that text and the history list arrive intact.